The notebook screen's list helpers have names that do not match what they do. The Q&A tab's content-type function is called DefaultItemKey, and the sentences helpers have opaque "AtSecond" names. The names should describe their role and tab, with no change in list behavior.

Today the sentences tab builds its keys with ItemKeyAtSecond, which maps a lazy list index to the key of the sentence at that index, keyed by explanationId. Its content type comes from ItemContentTypeAtSecond wrapping DefaultContentType. The Q&A tab passes DefaultItemKey as the content-type function to NotebookQaItemContentType. That object's own doc calls it a default content type that always returns null, yet its name says "key". Next to NotebookQaItemKey, that invites someone to pass it as a key by mistake. I rename the sentence helpers to NotebookSentenceItemKey and NotebookSentenceItemContentType, matching the existing NotebookQa names. DefaultItemKey becomes NotebookQaItemNoContentType, and its doc now says it belongs to the Q&A rows.

I keep DefaultContentType for sentences and a separate null object for Q&A rather than merging them, so nothing changes at runtime. Any other references to the old names probably need updating too, and I still need to look for them. A test should check that each index still yields the same key and content type as before, and that every Q&A row's content type is null.